Some view counts still show a pointless trailing ".0", such as "1.0" followed by the ten-thousand or hundred-million unit, when the fractional part sits just under 0.05. The one-decimal form should appear only when the shown decimal is non-zero, otherwise the whole-number form.

In CountFormatter8, both the hundred-million and ten-thousand branches divide the count as a Float, take the fraction with % 1, and choose "%.1f" only when the fraction is below 0.95 and above 0.049. Elsewhere they fall back to "%.0f". The code's own comment says one decimal should appear only when the fraction would not round away. But a fraction between 0.049 and 0.05, for example from a count near 10495, passes the check, and "%.1f" then rounds it down to ".0". The lower bound does not match the rounding point, so I am changing it to fraction >= 0.05 in both branches. The upper bound of 0.95 already matches the point where "%.1f" would round up to the next whole number, so it stays.

One edge case is a count like 10500. Its Float quotient probably lands a hair below 1.05, so the fraction may fall just under 0.05 and pick the whole-number form. A test should cover counts around 10495, 10500 and 10950, and the matching hundred-million values. It should assert that no output ends in ".0".